The principal post application screen has several spots that are hard to read. Local variables carry generic names like `str` that do not say what they hold. One lambda parameter is named `view1`. There is a needless cast on the first vacant post. There is also a throwaway `final` copy of the preference model that is made only to be passed along. I want these tidied so the code says what it means, and the screen's behaviour must stay exactly the same. The same kind of cleanup is going on across the transfer and teacher screens, so this file should match.

In this fragment, `buildPreferenceJson` builds a JSON array in a local called `str`. It appends each preference's `getServerJsonForPrincipal(i + 1)` followed by a comma, removes a trailing comma if there is one, and closes the bracket. The success dialog also stores its message in a `str`. `showYearPicker` names its lambda's first argument `view1`, only so it does not clash with the method's `view` parameter. When a preference is built from a school, the first vacant post is cast to `TransferSchoolPost`. The model is then copied into a `final` local, `selectedPreference`, before it goes to `confirmSavePreference`.

None of this is a bug. The names just tell a reader nothing, and the cast and the extra local add noise. I'll rename `str` to `json` in the builder and to `message` in the dialog. The picker argument becomes `picker`, which still keeps clear of the outer `view`. The cast comes out, since `getVacantPostsList().get(0)` is probably already typed as `TransferSchoolPost`. `preferenceModel` gets passed straight to `confirmSavePreference`, because it is not captured by any lambda there and needs no `final` copy. I'm keeping the string concatenation in `buildPreferenceJson` rather than switching to a `StringBuilder` or a JSON library. That would alter the construction and widen the scope of a pure tidy-up.

The edge cases are small. An empty preference list has to still produce "[]", and the `endsWith(",")` check handles that as before. Dropping the cast only compiles if the list is generically typed, so that needs a look, but the same cast is being dropped in the vacancies screen, which suggests it is. The picker rename must not shadow anything inside the lambda body, and the body only forwards to `onYearPicked`.

Alongside this, the same style of cleanup is happening in the open-transfer, add-teacher, vacancies, attendance and orders screens. Those include the renamed constants used by the attendance screen, so the build has to stay green across all of them. A test should check that `buildPreferenceJson` still gives "[]" for no preferences. For two preferences it should join their server JSON with a single comma, numbered 1 and 2. It should also confirm that saving a preference still passes the post id and name taken from the first vacant post.